When a user signs in again, every car on the account shows up twice in the saved car list, because the cars from the server are added alongside the ones already stored. Signing in again should leave each car listed once, keeping the name and photo already saved for it.

Today `CarListStore.appendCars` takes the freshly fetched list and appends whatever is already saved after it. It never compares VINs, and its own comment says duplicates are not removed. So a second sign-in with the same account writes every car into `MY_CAR_LIST` twice. I want a saved car to win over an incoming one with the same VIN. Saved entries carry the user's name and photo, so I drop the incoming duplicates rather than the saved ones. The list is changed in place, so I remove from it walking backwards by index. I compare VINs ignoring case, and a saved car with a null VIN matches nothing. New cars still come first.

The sign-in test already checks the first sign-in's order and names. I'll add a second sign-in with the same credentials. It should still reach `MyCarActivity`, and the stored list should hold exactly 2 cars.